Binding click handlers across the app forward events to their view models through helpers that are being retired. The tracking card's click should go through the same shared event-posting path the other bindings now use, so every row emits click events the same way.

Today the click callback in TrackingCardBinding reads the view model, casts it to TracksBrowseItem and keeps it in a BrowseItem local. When the view model is not null, it hands viewModel.clickEvent and callbackArg_0 to EventUtils.emit. A click that arrives before any view model is set is dropped. Other bindings, such as the bookmark and measurement rows, are moving their event sends to CoroutineLauncher.postEvent. Leaving this one on util.EventUtils keeps a second emit path alive and blocks removing it.

I will swap the import for app.editing.CoroutineLauncher and call postEvent with the same flow and argument. I keep the null guard and the cast exactly as they are. I still need to check that postEvent accepts whatever type clickEvent is and delivers the event the way emit did. I also need to find any other callers of EventUtils before it can be deleted. A test should check that a click with a bound item posts callbackArg_0 to clickEvent, and that a click with no view model posts nothing.